The MainActivity test that opens a conversation from the message list depends on a global app-config loading status that it does not control. This makes the test fragile and tied to timing. It should rely only on the config answer it sets up itself, so it passes consistently.

Right now the test builds a CircleNotificationActivity and then blocks on a waitFor until App.loadAppConfigStatus leaves LOADING. Only after that does it fill RemoteConfigStore.supportEmojiEntryList with the two face entries and call MainActivity.startActivity. That status is process-wide and static. The config loads once per run and again after a failed load, so its value probably depends on what earlier tests or retries did rather than on this test. If the status stays in LOADING, the assertion fails even though the test never needed the loader's result. The test overwrites supportEmojiEntryList itself anyway.

The config answer is already set up earlier in the test, so I drop the wait and update the comment to say the config is answered above. The one risk is a load that finishes late and replaces the list after the test has set it. I still need to check that the earlier answer settles the load before this point. If it does, the test only needs to check that MainActivity receives both entries, with nothing depending on global loader timing.